The job-based tests still tag their Javadoc and inline comments with planning codes such as "jobs E1-E4, E7", "E7:", "B1:" or "Group B". These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words only.

In DynamicsJobsTest the class Javadoc opens with "Dynamics (jobs E1-E4, E7):". Later an inline comment starts with "E7:" just before the test taps iv_cover and waits for ShowOneIamgeActivity. HomeJobsTest does the same thing in its class comment ("Group B of the jobs") and in each test's Javadoc (B1, B2, B3, B4, B6, B7, B12, B13, B16, B11, B15). The prose after each code already says what the test covers, so the codes add no information. They only point to a numbering scheme that lives outside the code. I drop the codes and keep the descriptive wording. Where a comment began with a code, I capitalise the next word so the sentence still reads properly.

The sibling test files probably carry the same codes too. I'll grep for patterns like "[A-Z]\d+:" and "jobs " so none are left behind. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite just confirms it still compiles and passes.